MediaAdapter routes its null checks, its MIME-type comparison and the coroutine that loads video thumbnails through a helper class, W_2, whose short method names (k, j, f, C) say nothing about what they do. Anyone reading the adapter has to look up the helper to learn that a call is a parameter check or a coroutine launch. I want the adapter to use the standard Kotlin runtime checks and the standard coroutine launch directly, with the same behaviour, so the code reads plainly. Other classes that use the same helper should move the same way.

Right now the constructor and onCreateViewHolder call W_2.k on their incoming arguments, and onCreateViewHolder calls W_2.j on the inflated view. onBindViewHolder calls W_2.k on the holder and uses W_2.f to test whether mediaItem.mimeType equals "video/mp4". Only that exact type takes the video path. There, it builds an onFrameLoaded callback and starts VideoFrameSuspendLambda through W_2.C(T_2.b, H.b, 0, lambda, 2). These are probably the Kotlin parameter check, the expression-value check, null-safe equality and a coroutine launch with default arguments. The unclear names are the whole problem.

The direct mapping I plan is this. W_2.k becomes Intrinsics.checkNotNullParameter, W_2.j becomes Intrinsics.checkNotNullExpressionValue, and W_2.f becomes Intrinsics.areEqual. For the launch, the trailing 2 looks like a bitmask of defaulted arguments, with bit 2 covering the start mode. So the explicit call is BuildersKt.launch(T_2.b, H.b, CoroutineStart.DEFAULT, lambda), keeping the scope and dispatcher as they are. In CustomApp the mask is 3 and the context is null, so both context and start are defaulted there. That call should pass EmptyCoroutineContext.INSTANCE. Passing the literal 0 for the start would not compile against the real signature, which is why I name CoroutineStart.DEFAULT. I am keeping T_2.b and H.b as they are because their meaning is also unclear, and renaming them is a separate job.

For edge cases, areEqual has to stay null-safe, so an item with a null mimeType still goes down the image path rather than throwing. I should confirm that W_2.k and W_2.j throw the same exception types as the Intrinsics versions, since a caller somewhere might catch them; that still needs a look. The W_2 import goes away, and the Intrinsics, BuildersKt and CoroutineStart imports come in. The same substitution applies in CustomApp, VideoFrameSuspendLambda, ConsentFormDismissListener and FlagSelectAdapter. In FlagSelectAdapter, W_2.Q maps to throwUninitializedPropertyAccessException.

A test should pin down four things. A "video/mp4" item triggers a frame load and a callback against the same holder. Any other type, including a null mimeType, takes the image branch and hides videoIcon. A null context or mediaList passed to the constructor still throws. onCreateViewHolder still returns a MediaItemViewHolder wrapping item_media.